The protocol enum classes under com.og.protocol.room do not compile. They import and refer to protobuf nested types by their binary names, such as Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. javac does not accept those names in source. The enum for the add-friend acknowledgement reason (OGChatProtocol$OGAckAddFriend$Reason) is one of these classes and needs to build against the protobuf library like the others. Its public surface must stay as it is: getDescriptor, internalGetValueMap, valueOf and the descriptor accessors. Callers and the wire values must be unaffected.

Right now this enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap, and uses those dollar-sign forms in several places: the type of the static internalValueMap field, the return types of getDescriptor, internalGetValueMap, getDescriptorForType and getValueDescriptor, and the parameter of valueOf. Protobuf defines these as nested classes of Descriptors and Internal. In Java source they have to be written with a dot, so the compiler probably rejects every one of these references as an unknown symbol. The logic itself is fine. getDescriptor takes enum type 0 of OGChatProtocol$OGAckAddFriend, getValueDescriptor looks up by index, and valueOf checks the descriptor type. I leave all of that untouched.

The smallest fix is to write the nested types in dotted form, for example Descriptors.EnumDescriptor and Internal.EnumLiteMap. I keep the qualified usage rather than reducing everything to a bare simple name. That way these signatures read the same across the sibling enums, which need the identical fix. The imports become Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. Because those imports name only the nested types, the qualified usages still need the outer Descriptors and Internal classes to resolve. That is worth checking when the file compiles, and an import of the outer classes may be needed. I do not rename the enum or its outer-class references such as OGChatProtocol$OGAckAddFriend. Those are names defined in this package, so changing them would be a much larger change.

The same edit is needed in the other OGChatProtocol enums, including the chat-message, chat-login, client-type and chat-result enums. The value-map class OGAckAddFriendReasonValueMap in the unnamed package probably implements the raw EnumLiteMap and still needs a look. A compile of the package is the main check. A small test should confirm two things. First, valueOf with a descriptor from a different enum throws IllegalArgumentException. Second, ROOMSVR_ERR's value descriptor round-trips through valueOf back to the same constant.